Several activities, ActivityDayByDaySpeed among them, call FirebaseAnalytics through its fully qualified package name inside onCreate instead of importing the class. That is inconsistent with how every other class is referenced and clutters the code. The references should read like the rest of the imports.

Right now ActivityDayByDaySpeed.onCreate calls com.google.firebase.analytics.FirebaseAnalytics.getInstance(this) inline, right after super.onCreate and before setContentView. EasyTracker and the app's own classes are imported normally, so this one spelled-out name looks like a leftover. The same inline form appears in ActivityPlan, ActivitySettings, ActivityNow, ActivityPackage, ActivityApps, ActivityDayByDayData, ActivityWidgetConfig0401 and ActivityMain. ActivityMain also spells out com.google.android.gms.appinvite.AppInviteInvitation when it builds the invite intent.

The plain fix is an import of FirebaseAnalytics next to the EasyTracker import and a short-name call. I won't add a shared helper in GeneralFontTitilliumActivity. That would move the call and change when it runs relative to the subclass code, and all I want is tidier names. Nothing else imported in these files is named FirebaseAnalytics, so the import causes no name clash. Behaviour stays the same: the same getInstance call in the same position. A clean compile of each touched activity is enough to confirm it.